SplashActivity gets its expected package name from a class called Key, and the sister splash screen uses one called AltKey. Neither name says what the class does, which confuses readers and test authors. Both classes should have names and locations that describe their job.

Today verifyPackage in SplashActivity builds a Key from the key package and compares getPackageName() with key.getPackageName(). If the two differ, it deliberately crashes. The javadoc names Key too. The only thing this class offers callers here is a package name, so "Key" suggests a role it doesn't have. I'd rather rename the class than add a comment explaining it. It becomes PackageNameBuilder and moves under utils. The import, the local variable's type and the javadoc follow. The variable can keep the name key, since nothing depends on it. Behaviour stays exactly the same: same comparison, same crash on a mismatch.

SplashActivitys has the same pattern with AltKey. It gets the matching rename to AltPackageNameBuilder under helpers, so the two screens stay parallel. Any other references to Key or AltKey elsewhere probably need the same update, and I still need to search for them. A Robolectric test of SplashActivity should confirm the screen still starts and sets up normally under the expected package name. It should read that name from the renamed class instead of hard-coding it, so a future rename breaks the build, not the test.